When several threads share one HTTP JSON-RPC client transport, concurrent calls can get mixed up, and a caller may send or receive another caller's payload. Each call on a shared transport should carry its own request body and get its own correct answer.

Today HttpJsonRpcClientTransport builds a single HttpPost in its constructor and keeps it in a field. Every send replaces that object's entity and sets the Accept and Content-Type headers on it before executing. If two threads call send at once, one can overwrite the entity after the other has set it but before it executes. Both then post the same body, and one caller's request is lost. The field's own comment says the object is reused, which is exactly what breaks under concurrency.

The simplest fix is to build a new HttpPost inside send from getTransportUri(), so nothing mutable is shared. The shared CloseableHttpClient stays as it is. I could synchronize send instead, but that would serialize every call and block for the whole round trip. The constructor then only passes the URI up. A test should run many calls from a thread pool against one transport and check that each returns its own sum.